The day/night mode settings screen still drives its loading indicator through the older, variant-named wait calls on the bar helper: one for a wait with text, one for a plain wait, and a separate dismiss for waits. Other device settings screens are moving to a single show/dismiss pair, with optional text, for the same indicator. This screen should follow suit, so every screen uses one consistent way to show and hide the "Saving" and loading indicator. The visible behaviour must stay the same: the indicator appears when a save or load starts and clears when the device replies.

This activity shows the bar helper's wait indicator in four situations. Each day/night mode choice (SwitchMode 0 to 3) shows it with the translated "Saving" text before saveCameraParamEx. The threshold SeekBar's onStopTrackingTouch does the same when cameraParam is non-null. The start and end time pickers do the same before they rebuild KeepDayPeriod. requestConfigs shows a plain wait without text before it sends the two DevGetConfigByJson requests. OnFunSDKResult then dismisses the indicator. For the config-get replies it dismisses on both the success branch (arg1 >= 0) and the error branch. For 5129 it dismisses on both the arg1 < 0 and the success branch. Each of these calls uses a wait-specific name: showWaitWithText, showWait and dismissWait.

The need is consistency rather than a bug. Sibling activities call the same helper through different names for the same thing: showText and showWithText in the light settings screens, showLoading in the record settings screen, and even getLoadingDialog() in the wireless pairing screen. Those are being moved to show(text) and dismiss(). If this screen keeps the wait-specific names, it is one of the last holdouts. If the old names are being retired it would probably stop compiling, though I still need to check whether they remain as aliases. Either way, this screen should speak the same API as the others.

The mapping is mechanical. showWaitWithText(text) becomes show(text), showWait() becomes the no-argument show(), and dismissWait() becomes dismiss(). I am not restructuring the callbacks or moving the dismiss points. The comment before the first mode save says the indicator is dismissed in OnFunSDKResult when the 5129 reply arrives, and the comment in the config-get path says the first reply dismisses the wait even though the other request may still be pending. Both stay true after the rename, and I do not want to change that behaviour in a change that is only about naming. Fixing the early dismiss, for example with a pending-request counter, is a separate decision.

There is one edge case to check: the no-argument show() used in requestConfigs must exist on the helper and must give the same textless loading look that showWait gave. If the helper only has show(String), I have to pick a default text, and that would change what users see. I also need to confirm that dismiss() is safe to call when nothing is showing. A second config reply, or an error after the first reply, dismisses again. With dismissWait that presumably did no harm, and the new call has to tolerate the same pattern.

Beyond this file, I should search the rest of the project for remaining uses of showWaitWithText, showWait and dismissWait. If the helper's old methods are going away, every caller has to move together. If they stay, I would still rather not leave a mix. The bar helper itself needs a look to confirm that show and dismiss target the same indicator the wait methods used.

A test should pin down that picking each of the four modes, moving the SeekBar, and changing either time shows the indicator with "Saving". The indicator should then be cleared by a 5129 reply in both the success and the failure case, with the error still going to ErrorHandler on failure. On open, requestConfigs should show the indicator and the first config reply should clear it. A second reply arriving afterwards should not crash or leave a stale indicator.